On the 合同列表 screen, reached from the order tab, the worker sees her contracts, but tapping a row does nothing. She has no way to open a contract to read it or go on to sign it. Tapping a contract row should bring up that contract's screen over the blurred main screen, and from there its 处理 button should lead to the contract's own web page.

Right now ContractListActivity loads the worker's contracts from APPConfig.URLS.CONTRACT_LIST into an XListView through a ContractListAdapter. It refreshes on resume and on pull-to-refresh, and it shows an empty view when there are no contracts. No click handling is set on the list, so rows are inert. ContractFastBlurActivity already exists and, judging from the test, takes the contract URL as the "data" extra. Its btn_contract_deal then starts NoTitleH5Activity with that URL. The missing piece is a row click that starts it.

I'll set an OnItemClickListener on xListView. I'll use parent.getItemAtPosition(position) and not index the adapter directly, because XListView adds a header. The position the listener receives counts that header, and getItemAtPosition goes through the wrapped adapter, so it resolves the right ContractBean. I'll cast the result to ContractBean and pass getContractUrl() as "data". I'm not guarding header or footer taps for now; their items probably come back null, so that case needs a look. A test should click a row, follow the started intent into ContractFastBlurActivity, press btn_contract_deal, and check that NoTitleH5Activity receives a URL whose page belongs to the contract at that row.